The base adapter still targets the old support library and the relocated `base290` BaseQuickAdapter package, so it no longer builds now that the app is on AndroidX and the standard adapter library. Its context must also be usable when the empty view is built during construction.

Today the adapter imports `LayoutRes` from the support annotations and `BaseQuickAdapter`/`BaseViewHolder` from `com.chad.library.adapter.base290`. The rest of the project is switching to `androidx.*` and `com.chad.library.adapter.base`, so these imports have to move too. In `init` I call `setEmptyView(initEmptyView())`. That runs before any subclass property exists, and probably before the library's own `mContext` field is filled in, which likely happens only once view holders are created. An override that inflates through `mContext` would then see null.

The fix is to assign the constructor's context to `this.mContext` as the first line of `init`, before the empty view is built. I prefer this to making every subclass inflate from its own parameter, although `DeviceAdapter` already does that. Subclasses also need to pass a `MutableList`, which the newer base constructor probably requires. A test should construct a subclass and confirm that `initEmptyView` gets a non-null `mContext`.